The community tab now shows a tour overlay the first time it opens, and it stays on top of the screens reached from that tab. The social test breaks because of this: its Back from a profile no longer returns to the post list. The test should get past the tour and still check that deleting a post works.

In SocialTest, after following Tom Fields, the test presses device.back() once. It then scrolls "listPostView", opens the Sunday listening party post, and deletes it. With the community tour showing over every screen since the tab opened, that single Back probably only closes the tour. The test then stays on the profile, so the scroll and taps fail. I am adding a second back(), with a comment saying that the first one closes the tour. I am not changing the flow or the store assertions. Those still check that post c122 gets post_status "deleted", that it leaves the list, and that tom_fields no longer sees it in the stream.

Other tests that open a tab with an onboarding overlay need the same care. In ProfileTest, activityHistoryListsAFollowAndOpensTheProfile now taps "OK" right after profileTab, so that overlay is closed before the followers flow starts. It is worth checking the remaining tests that enter the community or profile tabs for the same problem.